In the history map screen, the local holding the IconGenerator that builds the person marker is called mapIconView. That name suggests a view when the object is really a generator that renders the inflated marker layout into a bitmap. Several other files have similar misleading names, such as "patch" for "path". The wanted outcome is names that say what each thing is, with no change in behaviour, so the marker code is easier to read and maintain.

When a last location exists, the fragment creates an IconGenerator and inflates the marker_people layout through MarkerPeopleBinding. It clears the generator's background and sets the binding root as its content. It then loads the avatar on the IO dispatcher and, back on Main, calls makeIcon to build the marker bitmap. That happens both in the path where Glide returns a bitmap and in the fallback that sets ic_emoty_user_photo. The only problem is the name mapIconView: the object is not a view, and the real view is binding.root, so the name invites confusion between the two.

I'm renaming the local to iconFactory, which describes what the object does: it produces icons. I'm keeping the object itself, and I'm not extracting a helper, because the aim is a pure rename. All uses sit inside the same `if (lastLocation != null)` block: setBackground, setContentView and the two makeIcon calls. They must all change together, or the code won't compile. Nothing outside this block can refer to a local, so the rename can't reach other code. Behaviour is identical, so there is nothing new for a test to pin down. A successful build, plus checking that the marker with the avatar still appears, is enough. The related renames elsewhere follow the same rule: they change names only.